CrazyStuff claims to be Serializable, but the CrazyItem objects it holds are not, so writing a list of offers (for example into a Bundle or to disk) fails at runtime. The offer data should serialize cleanly. The loaded image and any attached view can be left out.

Today CrazyItem is a plain class holding strings and floats, plus a Drawable imageOffer and a View assignedImageView. CrazyStuff extends ArrayList<CrazyItem> and declares Serializable, so serializing it probably throws NotSerializableException on the first element. Making CrazyItem implement Serializable is the direct fix. The Drawable and View are Android objects that cannot be serialized, and they should not be: the View reference keeps that view reachable for as long as the item lives. So I mark both transient. I give the class a fixed serialVersionUID so it keeps one value. After deserialization imageOffer and assignedImageView come back null, and callers still need a look to confirm they reload the image from offerImage and handle a missing view.

FilterExpandedRow has the same problem inside FilterExpandedBundle, so it gets the same treatment. The class comments on both lists need updating to match. A test should round-trip a CrazyStuff through an ObjectOutputStream and an ObjectInputStream. It should check that the string and float fields survive and that the image and view come back null.